The "me" tab tests open the profile editor and then wait for it to settle. They currently decide it has settled by checking for a stored introduction file. Now that each test starts as a fresh install with its own folders, that check no longer says whether the screen shows the server's profile. The tests should wait for what a person sees: loading finished and the name filled in.

Today `openProfile` opens the editor from `R.id.infolayout`. It then polls `AppDriver.waitUntil` until `JsonFileUtil.loadJson("IntroductionInfo")` is not null, and sleeps 100 ms. That condition reads a cache on disk, not the screen. `AppDriver.newProcess` is changing so that each test behaves like a new install. It rebinds `AppInfo` to the new application, clears `JsonFileUtil`'s instance and its cached file lists, and empties the app's stored files. So the file is now an indirect signal. It depends on when the editor writes its cache, and it is probably a poor measure of whether the server's profile has reached the view. The comment already says the editor shows a cached copy first.

I would rather wait on the UI. The wait ends when the latest dialog, the editor's loading dialog, is no longer showing and the `R.id.name` TextView has text. That needs `edit` to be final for the anonymous Callable, and the `JsonFileUtil` import goes away. One edge case: `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown. The condition therefore assumes the editor shows one on opening, and I still need to check that. Tests should pin down that the profile fields hold server data once `openProfile` returns, in every test and in any order.